Several screens pass bare integers where Android and library constants exist. The layout-manager orientation is written as 0 or 1, visibilities as 0, 4 or 8, a text color as -65536, and an animation repeat count as -1. Readers need comments to decode these numbers, and the comments can drift from the code. The code should state its meaning directly, with each call naming the constant it intends, and with runtime behaviour left exactly as it is.

In PageTwoFragment, the marker RecyclerView gets a LinearLayoutManager built with orientation 0. In onPositionSelected, userImageSelectedRing is hidden with setVisibility(4), and a two-line comment explains that 4 means View.INVISIBLE and 0 means View.VISIBLE. The custom-image path later shows the ring again with setVisibility(0). All three values are correct: 0 is HORIZONTAL, 4 is INVISIBLE and 0 is VISIBLE. The problem is only readability. The comment is doing the work the constant name should do.

I will use LinearLayoutManager.HORIZONTAL, View.INVISIBLE and View.VISIBLE, and shorten the comment so it only gives the reason for INVISIBLE: the ring keeps its space. I could keep the numbers and improve the comments, but a named constant cannot drift out of step with what it says. The same cleanup belongs in the sibling setup and dialog code. That means Color.RED in place of -65536, View.VISIBLE and View.GONE in place of 0 and 8, LottieDrawable.INFINITE in place of -1, and LinearLayoutManager.VERTICAL in place of 1, with imports added where needed. View is probably already imported in this fragment, but I should check. The compiled values are identical, so behaviour must not change. A test could check that the ring is INVISIBLE after onPositionSelected and VISIBLE after the custom-image path runs, and that the recycler's layout manager is horizontal.